The DownloadService tests are unreliable. After starting the service they poll the database until a status appears. On a mobile network, where nothing should be fetched, the check of the app's downloading flag can pass before the service's download run has started, so status 6 may be read too early. When the status is wrong, the test times out instead of failing with the actual value. A preview controller left by an earlier test's NavList can also leak into later tests. The tests should wait for the service's own run to end, then assert the result directly.

Today `run(Intent)` builds a DownloadService with Robolectric, calls create and startCommand, and returns nothing. Each test then uses `waitFor` on some outside sign. In the first test that is `db(400).DownloadStatus == 2`. In the preferences test it is first `!app.IsDowloading` and later the status again. The flag wait is the weak one. `IsDowloading` may well be false before the service's background run begins, so the next assertion of status 6 can race the run itself. Waiting until the status reaches 2 has a different problem: if the service writes a wrong status, the test does not say which one. It only stalls until `waitFor` gives up.

The service keeps its current download run in a `lastDownload` field that holds an AsyncTask. That is the thing to wait on. I'll have `run` return the service from the controller's `get()`. A new `finish(DownloadService)` then waits until `lastDownload` is non-null and its status is `AsyncTask.Status.FINISHED`. After that the tests use a plain `assertEquals` on `DownloadStatus`, 2 after a real fetch and 6 when the mobile network stops it, so a wrong status is reported as the value it is. I read the field with `ReflectionHelpers` so the service keeps no accessor made only for tests. The null check matters because the task may not be assigned yet when `finish` starts polling. I chose this over adding more database polling conditions, because only the service's own task reliably tells when its run is over.

The last step of the preferences test only checks that, with `PREF_AUTO_UPDATE` off, the service drops its scheduled alarm. Replaying the alarm intent there probably starts another download run that nothing waits for, and that run could still be going when the test ends. Starting the service with an empty `new Intent()` should be enough to check `am.peekNextScheduledAlarm()` becoming null. It is worth confirming that the service clears the alarm for any start, not only for the alarm action.

The other test classes that start a NavList are gaining a `Member.leave()` in an `@After` hook to clear the `PreviewController` singleton. Its receivers belong to the app of the test that made it. This class starts NavList too, so it gets the same hook. In the end, the tests should check each status exactly once the service's run has finished, and should still see the alarm dropped.